The pictures tests cover picking photos from the device gallery and seeing the ribbon on the new-ad form update. Nothing covers what happens after that. We don't know whether the chosen photos are uploaded when the ad is published, or whether anyone who finds the ad sees them on its detail page. Please add an end-to-end scenario. A user picks two device photos, publishes the ad, and the backend reports two images for it. Searching for the ad from the main screen and opening it should then show a detail page with two pictures.

Today the pictures tests stop at the form. They seed DCIM with photos through DevicePhotos, open the gallery from the new-ad form, tap tiles, and use takeOver to hand the selection back to the form. Then they check the plural title on photo_ribbon_add_photo_title. That proves selection works. It does not prove the images travel with the ad or come back to a buyer, and that round trip is the point of the feature.

I want one scenario that follows the photos the whole way. I seed two photos with different sizes and colours, one landscape and one portrait, so they are distinct files. I also insert an unrelated ad, "VW Golf Kombi", so the search has to filter something out. I register the user, open the form, and tap every tile from photoTiles. Then I wait until gallery_info_title reads the two-item plural before taking the selection over, because selection updates can land asynchronously. After that I publish with AdvertiseDriver.publishAd, skip the push-up offer, and wait for MyAdsActivity to start.

I check the upload at two levels. First I query the backend through AppDriver.api("GetAds", "search", "Kratzbaum") and assert the raw response contains "adimages" as "2". That pins the server-side count directly, so a broken detail view can't hide a missing upload. Second I go the way a buyer would. I tap the search field selector on main, follow to DetailQuickSearchActivity, type the query, and fire IME_ACTION_SEARCH. Then I go back to main and wait for the headline to appear. I open the ad through DetailDriver and wait until the LineIndicator in the shown page reports count == 2. I use waitUntil rather than a direct assert because images and search results load in the background.

This drives the shared drivers further than earlier tests did, and two of their shortcuts break. In waitForStart, the peeked next activity can be an intent with no component. An implicit intent fired on the way, probably from the push-up step, would make getComponent() null and crash the wait instead of letting it keep polling. The component therefore needs a null check before its class name is compared. In the address step, setListSelection plus performCompletion does not reliably pick a suggestion under Robolectric. I'd rather simulate the actual tap, which means reaching the AutoCompleteTextView's internal ListPopupWindow via ReflectionHelpers and calling performItemClick(0). Reading a private field is fragile, but it matches what a user does. I'll keep it confined to the driver.

On edge cases, the assertion on the raw "adimages" substring depends on how the API serialises that value. It is quoted here, so if the format changes the test will fail loudly rather than pass silently. The indicator check reads count directly, so it depends on LineIndicator keeping that field accessible. Searching by a unique word keeps the seeded Golf ad out of the result, so opening by headline is unambiguous.

The new test needs assertTrue plus imports for EditText, EditorInfo, ViewPager, LineIndicator, DetailDriver, MyAdsActivity and DetailQuickSearchActivity. What it must pin down is that exactly two selected photos survive publishing as two images on the server and as two pages on the ad's detail indicator.